The older register screen does not build. RegisterScreen lays out a Column with a Button and Text and reads a string resource, but it is declared as an ordinary function. The compiler rejects it, so the module cannot compile. The screen needs to build and render as a proper Compose UI function.

RegisterScreen takes appName, onIndicatorClicked and backIconProvider. Its body calls Column, Button, Text and stringResource(R.string.create_account_new_user_back_link). All of these are composable calls. Because the function itself is not marked as composable, the Compose compiler refuses them, since a composable can only be called from another composable context. The fix is to annotate RegisterScreen with @Composable and import androidx.compose.runtime.Composable.

I could instead move the UI into a separate composable and keep RegisterScreen as a plain wrapper. That adds indirection for no benefit, and the function's name and KDoc already describe it as the screen itself. Callers of RegisterScreen probably already sit in a composable context, but that still needs a look, because a call from plain code would now fail to compile. A simple Compose UI test should render RegisterScreen and confirm that the back-link text appears and that clicking it invokes backIconProvider.